The client-side test drives client startup by hand. It swaps in the client proxy, posts the model event and finishes loading itself. It then builds screens by calling the GUI handler directly, so it never checks that what a player does actually opens a screen. Rendering each entity only shows that nothing throws, not that the right texture is used. I want the test to start the mod as a client and check that every mod entity draws with a texture. The screens that real player actions open (stations, spellbook, potion bag, quest scroll, podium pages) should open and draw. Creature-type textures and potion tint colours should come out correctly.

Today `clientStartRegistersAndDraws` takes the overworld from the shared host. It replaces `SchoolsOfMagic.proxy` with a `ClientProxy`, calls preInit, Init and registerTileEntityRenders, posts a `ModelRegistryEvent` and calls `finishMinecraftLoading`. Then it checks several registries: block and item colours, the special renderer for the spell forge, the spell-ring key, a sprite and a baked model. It renders every entry in the render manager's map by constructing the entity reflectively. For the screens, it instantiates a `GuiHandler` and asks for ids 0 and 5 at hand-placed tile entities. None of this goes through anything a player would do. A screen that opens fine through the handler but is never reached by a right-click would still pass.

The main need is to move from "registered and doesn't crash" to "reached by the player and correct". The startup sequence should come from the shared host's client mode, not from proxy juggling inside this test. The other suites already start through the host, and probably a client flag there is the right home for the client steps. With that in place I keep only the two cheap checks: 29 render factories and the `som:blocks/water_still` sprite. The other registry assertions are implied by the behaviour I test next.

For entities I iterate the Forge entity registry and keep only the `som` namespace, creating each one through its `EntityEntry`. This replaces walking the render manager's map, which also holds vanilla classes and needs a reflective constructor. To turn "drew" into "drew with a texture", I clear the texture manager's bound texture, render through `getEntityRenderObject`, and assert that something was bound. That relies on the bound texture being observable on the texture manager, which needs a look where the client host is set up. The same helper then pins exact textures. The frog uses types 0, 7 and 11, and type 12 must fall back to `frog0`. The pet spider gets its type set through NBT round-trip as `PetSpiderType` 3 and should map to `pet_spider_3`.

For screens I place each station as a player would. I put the block in the main hand and right-click the block below the target, then clear the hand and right-click the placed block. Afterwards I assert the current screen's class, draw it, and close it. The stations are the teapot, mortar and pestle, catalyst basin, spell forge and crystal ball. The basic spellbook should open the standard book. The potion bag opens only while sneaking, so I toggle sneaking around that use and reset it afterwards. The quest scroll needs a `quest` tag naming the first registered quest. I use it twice, since the first use probably binds or transforms the held stack and the second opens the quest screen. For the podium, I still place the tile entity directly, but open ids 5 through 10 through `player.openGui` and expect `GuiPodiumRead` for each page.

Potion colours round out the client-visible checks. A drinkable potion given one effect through the potion-data capability should tint layer 0 with that effect's liquid colour and layer 1 with -1. I check this with speed and poison so that two different colours are covered.

The imports change accordingly: no GameProfile, proxy, GuiHandler, FMLClientHandler or model-event types. A shared `Minecraft` handle and small `texture`, `useItem` and `assertShown` helpers keep both tests short. `assertShown` clears the screen after drawing, so each step starts with no screen open.